The red-package message provider and the related red-package screens (search, single and group settings) cast the result of every findViewById call to its target type explicitly, for example (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and cause lint and IDE "redundant cast" warnings across the red-package module. Please clean this up so these view lookups read plainly and the warnings go away. Behaviour, layouts and view types must stay exactly as they are. This is a readability and hygiene pass only.

In the provider's newView, each ViewHolder field is filled from view.findViewById with an explicit cast: mBgLayout to RelativeLayout, and mMessageTxt, mStateTxt, mSignTxt and mAmountTxt to TextView. The two dialog builders further down do the same for locals. These are img_header and img_to_header cast to CircleImageView, tv_name, tv_to_name, tv_tip and tv_look_others cast to TextView, and img_open_rp and img_close cast to ImageView. Every one of these casts repeats the type already declared on the left-hand side.

These casts made sense when findViewById returned a plain View. The casts are now flagged as redundant because the method is generic over T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The cast still happens at runtime, as a check the compiler inserts at the call site, so a wrong view type still fails with ClassCastException. The failure just comes from the assignment, not from an explicit cast expression. Removing the casts does not loosen type checking at all.

One alternative would be to move these screens to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and the request is only to tidy the code. Another option is to suppress the lint warning, but that hides the noise without cleaning anything. Dropping the casts in place is the smallest edit, and the resulting code is equivalent.

I need to check one edge case: inference only works when the call has a typed target. Every call here is either assigned to a typed ViewHolder field or to a local with an explicit type, so T is always pinned down. None of the calls is chained directly, as in findViewById(...).setText(...), where the inferred type would be View and the cast would still be required. I also leave untouched any casts that are not on findViewById results. For example, the getTag() cast in the search adapter stays, because getTag returns Object. The field declarations in ViewHolder keep their concrete types. That matters because those declarations now drive the inference.

The same cleanup belongs in the sibling red-package classes so the module is consistent. These are SealSearchRedPackageActivity's initView and list adapter, RedPackageSettingSingleActivity's initView and its two password dialogs, and RedPackageSettingGroupActivity's initView and pay-password dialog. The pattern is identical there, including final locals like et_password and gridView, which infer just as well. The project's compileSdk needs to be at a level where findViewById is generic. That is probably already true, since the IDE reports these casts as redundant, but I should confirm it in the build file.

There is no behaviour to test, so verification comes down to compiling cleanly and confirming the redundant-cast warnings are gone for these files. A quick manual smoke check is still worthwhile. Opening a red-package message dialog in both the self and other-user paths (the me branch) exercises every lookup, and the search and settings screens cover the rest. These confirm that each view still binds to the same id and type. Any existing UI test that inflates these layouts should keep passing unchanged.